The application's dependency component no longer agrees with the rest of the codebase. It imports and declares types from packages the app does not use for these bindings. Examples are the category and book-type repositories standing in for the transaction store and hero-card repository, the old location, version and push-message repositories, and the old use-case classes. Its retained and service builder methods also return types that don't fit the builders Hilt expects. The component, the workers and the service injection need to be wired with the real types again so that the app builds and injection works end to end.

Today `AppComponent` declares its providers and locals with one set of types, while the objects feeding them come from another. `transactionStoreProvider` is typed as a `CategoryRepository` and `heroCardRepositoryProvider` as a `BookTypeRepository`. `userRepositoryHolderProvider` holds a `PushMessageRepository`. `pointsRepositoryHolderProvider` and `repositoryHolderProvider` are typed as `LocationRepository` and `VersionRepository`. The region, township and MFI providers use the `location` package types. The DAOs taken from `Re21RoomDb` (`transactionDao()`, `dflGroupDao()`, `dflContentDao()`, `versionDao()`, `userDao()`, `userProgressDao()`) are assigned to `TransactionDao`, `DflGroupDao`, `DflContentDao`, `VersionDao`, `UserDao` and `UserProgressDao`. Those are probably not what the database accessors and the consuming constructors declare.

The cause is that the consumers and the component disagree. `CalriDorRepository` wants the transaction-runner helper, not a generic `DaoHelper`. `RefreshCache` wants a refresh use case and a clear use case built over the transaction store and the hero-card repository. The three tracker workers want the load and suspend actions over `TransactionRepository`. So the fix is to align the component's imports, field types and local types with the types the app actually uses, instead of adding casts or adapters. Adapters would only hide the mismatch and leave two names for one thing.

The builder methods have the same problem. `retainedComponentBuilder()` and `serviceComponentBuilder()` return `RetainedComponentBuilder` and `ServiceComponentBuilder`. The app's holder classes are `ProviderHolder` and `FragmentComponentHolder`, so both methods should return those. For that to satisfy Hilt, `ProviderHolder` has to implement the activity-retained builder interface, with a `build()` that produces the retained component. `FragmentComponentHolder` has to implement the service builder, with `service(...)` null-checking its argument and `build()` returning the Firebase messaging injector. The superclass needs to move off `AppComponentBase` onto `ActivityInjectorBase`. I still need to confirm that it declares exactly these two abstract builder methods.

Renaming the field types is not enough. Other code reads fields that the component does not have under those names. `FirebaseMessagingServiceInjector` reads `notificationIdProvider`, `settingsProvider`, `pushMessageRepositoryProvider` and `viewModelFactoryProvider`. `ViewModelCImpl` and `FragmentComponentImpl` read `appExecutorsProvider`. They have to switch to providers the component does declare: `syncSchedulerProvider`, `preferenceStorageProvider`, `userRepositoryHolderProvider`, `notificationIdGeneratorProvider` and `executorProvider`. `ViewModelCImpl` also takes the retained component rather than the old retained impl. The view-model builder that creates it needs a home as well, checking that a saved state handle was supplied before `build()`.

I want behaviour to stay exactly as it is apart from the types. The `SwitchingProvider` case numbers stay put, because each provider's id must match its case. Case 20 still builds two separate type-mapper instances for the transaction repository. The refresh worker's two use cases still share the one IO dispatcher read once. The region, township and MFI repositories each still get their own `MetadataStore` and their own mapper over it, with nothing shared between them. The DAO helpers still fetch from the database provider on every call and fail fast on null through `checkNotNullFromProvides`.

A test should show that the graph assembles and that the worker factories produce their workers: `OptimizeTrackerTransactionImages`, `RefreshCache`, `SyncTrackerPendingTransactions` and `SyncTrackerTransactions`. It should check that `retainedComponentBuilder().build()` returns a retained component tied to this `AppComponent`. It should check that the service builder's `build()` yields an injector that fills every field of the messaging service from the intended providers. A targeted assertion that the region, township and MFI repositories do not share metadata would guard against someone "simplifying" them into one shared instance.